Calling hasNext() on a range iterator of RangeTreeMap before calling remove() should not change which entry gets removed. remove() must delete the entry most recently returned by next(), as the Iterator contract requires, even when hasNext() has already moved the iterator ahead internally.

The only change is a new test in RangeTreeMapTest. It builds the default map, whose values are 11, 12, 21, 22, 31 and 32, and opens a range iterator from {1,0} to {2,0} using PREFIX bounds. The test takes 11 from the iterator, calls hasNext(), and then calls remove(). At that point 11 must be gone from the map, the next value must be 12, and removing it must work as well. After that, the range still yields 21 and 22. A final remove() must delete 22 and leave 21, 31 and 32 in the map.

I suspect hasNext() looks ahead to the next matching node. If the iterator tracks only a current position, remove() could then delete the looked-ahead entry instead of the one last returned. If the test fails, the fix is probably for the iterator to remember the last returned entry separately from its look-ahead state. That fix would go in the iterator code, which still needs a look. The test fixes three behaviours: remove() after hasNext(), remove() right after next(), and remove() after the range is exhausted, which must still delete the last entry.